The favorite presenter shared by the sticker and other layer panels no longer builds. The item selector, the selection-item type, the global view model's login LiveData, and the favorite service's request helpers have all changed shape, and this presenter still uses the old forms. I want it to build against the current APIs and behave as before. Toggling a favorite should still send the add or remove request. A token error should still prompt for login. Selection changes should still refresh the star state. Replies about an item that is no longer selected should still be ignored.

Today `AbsFavoritePresenter<T>` takes an `ItemSelector<T>` and listens as a `CollectionListener<SelectItem>`. It reads the selection through the `firstItemData` property and the login state through the `loginResultLiveData` property. It sends the favorite request through `requestOperateFavorite`, an extension imported from the sticker panel package, with named arguments. All of these assumptions are stale now. The selector is no longer generic, `SelectItem` now takes a type argument, and the view model exposes its LiveData through a getter. The favorite call is probably meant to go through the extensions in the favorite service package. Other users of `FavoriteService` also move to importing `getResourceStatus` and `operateFavorite` from there, so this presenter should do the same.

The selector change matters most. Once `ItemSelector` has no type parameter, `getFirstItemData()` probably returns `Any?`. Both `toggleFavorite` and `refreshFavoriteState` then need the item as `T?` for `getItemCode` and the service calls, so I cast there. Because of erasure the cast is unchecked. A wrong type would only fail later, where the item is used. The presenter has always assumed the selector holds `T`, so this doesn't add a new risk. It only means the compiler no longer checks it. `onFavoriteState` compares the selection with `==` and needs no cast. That check still drops callbacks for an item that is no longer first in the selector.

The listener overrides change their parameter type to `SelectItem<Any?>`. `setItems` currently calls `super.setItems(items)`. I drop that call and keep only `refreshFavoriteState()`, the same as `addItem` and `removeItem`. I should confirm that the interface's default `setItems` did nothing this presenter relied on. `updateItem` stays a no-op.

The favorite request now calls `service.operateFavorite(rType, status, code, null)` with positional arguments, and the extra trailing argument is null. I need to check the extension's signature to confirm the order is resource type, status, code, and what the fourth parameter means. Passing null there should match what the named-argument call did before. The token-error check on the response and the throw of `TokenException` stay as they are.

In the `needLogin` lambda, `view?.requestLogin()` becomes `view?.openFavorites()`. The lambda still sets `favoriteChanged = true` first, so a pending change still carries through. The view interface's login hook probably now goes by this name. Every view implementation needs a look to make sure this method really starts the login flow, because the surrounding comment still says the view is asked for a login. The login LiveData read switches to `getLoginResultLiveData()`. `StickerLayerPresenter` makes the same switch, so the login observer wiring should stay the same.

For tests, I want a fake selector and a fake service covering these cases:
- With no selection, `refreshFavoriteState` reports `FavoriteStateEnum.NONE` and sends no request.
- `setItems`, `addItem` and `removeItem` each trigger a refresh.
- `updateItem` does nothing.
- A favorite-state callback arriving after the selection has moved to another item leaves the view unchanged.
- Toggling sends `operateFavorite` with the add or remove status, decided from the locally known favorites.
- A token-error response leads to the login hook being called and `favoriteChanged` being set.